The payload handlers copy context.player() into a throwaway Player local just to type-test it, and import Player only for that purpose. Please tidy the seat handler and its sibling handlers by testing the context player directly, keeping behaviour unchanged, so these handlers read more simply.

In the head-seat handler, the enqueued work stores context.player() in a local currentPlayer of type Player. It then pattern-matches that local against ServerPlayer. A match goes to SporeRideManager.acceptHeadSeat, and anything else, including a missing player, goes to clientHeadSeat. The local serves no other purpose, and the Player import exists only to declare it. I can apply the instanceof pattern straight to context.player(). A null result still fails the test and falls through to the client path, which the comment above the handler describes, so dispatch is unchanged. I also drop the import.

The same pattern appears in the token-usage, mind-girl inventory, provider-profile and drive-binding handlers. I make the same edit in each, removing every now-unused Player import. A test should pin down the routing: a ServerPlayer context reaches acceptHeadSeat, while a context with no player reaches clientHeadSeat.